On the personal data screen, a user whose avatar URL starts with https:// sees the placeholder image instead of their real photo. Only http:// avatars load today. Avatars served over HTTPS should display just like HTTP ones, both when the screen first loads the profile and when the profile is fetched again.

In PersonalDataActivity, after the profile JSON is parsed into personalMsgBean, the avatar is chosen by checking whether getPicImg() contains "http://". If it does, Glide loads that URL into ivPhoto. Otherwise Glide loads R.mipmap.img_placeholder. An HTTPS URL doesn't contain "http://", because the "s" breaks the match, so it falls through to the placeholder. The same check appears in two places: where the nickname is filled in, and in the later handler that reparses the response. Both need fixing or the bug will reappear depending on which path runs.

The smallest change is to accept either "http://" or "https://" in the condition and keep the placeholder for anything else, such as relative paths or empty strings. That leaves non-absolute values behaving as before. Matching only "http" would be shorter, but it is looser than the current intent. It still needs a look whether the backend ever sends scheme-less paths that should be prefixed with a base URL. A test should confirm that http and https avatars load at both call sites, and that null and other values still show the placeholder.